The wait for a pin to show up in the app's database is written twice: once as a helper inside DownloadTest and once inline in ServiceTest. The tests should share one way to wait for a saved pin and get its row, so the two copies cannot drift apart.

DownloadTest has its own awaitSaved. It polls TestUtil.await and runs userDao().findById on the IO helper, since Room refuses main-thread queries. It gets the database from the activity. ServiceTest repeats the same single-element-array trick inline and gets the database from app. I will move this into TestUtil as a static awaitSaved(pinId) that returns the row. TestUtil has no activity to pass in, so it will call RuntimeEnvironment.getApplication() to get a context for AppDatabase.getInstance. Since getInstance is probably a singleton, using the application context instead of the activity should give the same database, but that needs a check.

Both tests then call TestUtil.awaitSaved, and their AppDatabase imports become unused and can go. ServiceTest can hold a plain InstaEntity instead of an array. Behaviour should not change. Each test should still wait until findById returns non-null, and then assert on localUrl and url exactly as it does now.